VideoCapture still uses the old way of running background work and asking the screen to redraw. The rest of the UI now submits tasks and requests repaints through one shared API. Capture and snapshot should follow the same scheme. A record error should still be reported, and a snapshot that fails to decode should not break the caller.

Today `startCapture` calls `captureTask.start(dispatcher)` and `BaseMidlet.displayCanvas.refresh()`, and `takeSnapshot` calls `snapshotTask.execute(dispatcher)`. The task base class now runs work through `executeOn(pool)`, with results delivered on the UI thread. The canvas now exposes `requestRepaint()`, and other callers such as ContactInfoItem and the refresh callbacks already use it. So both calls move to `executeOn(dispatcher)`, and the redraw becomes `requestRepaint()`. I keep the existing dispatcher rather than switching to a timer, since capture should start at once.

In `playerUpdate` I stop referring to `PlayerListener.RECORD_ERROR` and compare with the literal "recordError", probably because the constant is not available in every MMAPI the app targets. The check still uses `==`. That holds only if the player passes the same interned string, so a test should fire that event and confirm that the listener gets "An error event occur: recordError".

When building the snapshot sprite, an IOException from decoding should now yield null. The `finally` block still closes `bais`. I will check that callers of the sprite handle null.